Chat messages stored locally lose their file size. After a message is saved and read back from the local database, any file attachment's size is gone. The app then cannot show it or rely on it. File size should persist with each chat message, like its other attributes.

The chat_message table in SQLiteHelper's create statement stores flags and counters such as upload, re_send_count and send_read, all as INTEGER NOT NULL DEFAULT 0. It has no column for a file's size. ChatMessageDao can only save and restore fields that have a column, so the size of a file message is dropped on insert and never set on load. I'll add a file_size INTEGER NOT NULL DEFAULT 0 column just before the UNIQUE (owner_id, friend_id, packet_id) constraint, matching the existing style. The default means rows written without a size read back as 0 rather than null.

In ChatMessageDao, the insert needs to put message.getFileSize(). The cursor mapping needs to read it with getLong, since sizes can exceed int range. This only changes onCreate. Existing installs already have the table, so I still need to check the version number and onUpgrade so older databases gain the column. A test should save a message with a large file size and confirm the same value comes back.